The recitation playback code is hard to follow because its types have meaningless short names. WhisperModelCoroutine's stage 2 casts to ji4, ya2 and za2, and stage 9 casts to l05 and calls m53. A reader can't tell from those names that they are a playback controller, its list state, a list entry, an application-scoped holder, and a loader that reads an app asset's text. These types should have descriptive names wherever they are declared and used. Behaviour must not change. The aim is that people maintaining the coroutine can understand stages 2 and 9 without searching through declarations.

Stage 2 of WhisperModelCoroutine takes the controller from third as ji4. It reads its uiState as ya2 and passes state.d and state.b to wp0.D. It casts the result to za2, and if that is null it returns unit before controller.c() runs. Stage 9 takes second as l05 and keeps its e state and b application. It then calls m53.a.c with the application, the key and this as the continuation. If that returns the suspended marker, the stage returns suspended. The stage-creation switch casts to ji4 for stage 2 and to l05 for stage 9. The code works, but only the comments say what these types are.

The fix is to rename the declarations and every place that uses them. ji4 becomes PlaybackController, ya2 becomes PlaybackListState, za2 becomes PlaybackEntry, l05 becomes AssetTextHolder, and m53 becomes AssetTextLoader. I rename the classes rather than adding typealiases or more comments. Aliases would keep both names around and leave the casts reading the old ones. Comments already exist and didn't stop the confusion. I leave the field names alone (c, b, d, e, a) and the method names (c, b). The renaming stops at the type names so the surface stays small. ve4, o95, wp0 and the other short names are outside this task.

Within this file, the creation switch for stages 2 and 9 must change, along with the casts and comments inside those stage bodies. The comment that mentions m53.a.c has to name AssetTextLoader.a.c. In the declaring file, the header comment, the holder's doc comment, the companion's field a, and the constructor parameter types all change, including PlaybackListState's list of PlaybackEntry. Kotlin casts fail at compile time if any reference is missed, which helps. Anything that refers to these names by string or reflection, or calls them from Java, probably still needs a search across the whole project.

Tests should fix the behaviour that must not change. Stage 2 should still return unit when wp0.D yields null, without stopping the player or calling the loader. With a selected entry, it should stop, load and play as before. Stage 9 should still put o95 from model.e in first and set invoked to true before AssetTextLoader.a.c runs. It should also still return the suspended marker when the loader returns it.